The network printer search can still report a device after the search has ended. The worker thread checks whether the wait is over and then adds the channel and calls the callback, but the waiting side can mark the search finished in between. A printer can then show up in the results or reach the callback after the search has returned. Also, the model name is built from the untrimmed SNMP description, so stray whitespace can end up in it. Results should stop cleanly once the search ends, and model names should come from the trimmed text.

Right now the worker loop reads sysDesc over SNMP and trims it into trimmedDesc, and uses that only for the isBrotherPrinter check. The untrimmed sysDesc is what goes to modelNameForModel, so leading or trailing whitespace from the device can reach the ModelName extra info. The fix is to pass trimmedDesc instead and to update the comment so it says the trimmed text serves both purposes. Whether modelNameForModel already tolerates whitespace still needs a look, but passing the same string that was tested is the consistent choice.

The larger issue is the _isFinish handoff. The worker checks _isFinish == false and then adds to outputFoundChannels and calls _callback.accept. Meanwhile the waiting method sets _isFinish = true in its finally block and returns. Nothing orders the check against the write, so the worker can pass the check, lose the race, and then add and call back after the search has returned. Making _isFinish volatile would only fix visibility. The check and the add would still be two separate steps. So I put the check, the add and the callback inside one synchronized block on the outer PrinterSearcherModuleNetwork instance, and put the finally's write in a synchronized (this) block on the same object. Then once finally gets the lock, no add or callback can follow. The worker is an inner class, which is why it has to lock on PrinterSearcherModuleNetwork.this and not on its own this.

The callback now runs while holding the lock. If it calls back into this object from another thread, or blocks, it could stall the finishing thread. I accept that so that no callback can run after the finish. The worker still keeps querying the rest of devSet after the finish, as the comment says, and that stays unchanged. A test should show that no channel is added or reported after the search returns, and that a description with padding gives a trimmed model name.